When no matching language is found, the RichMedia MIDlet falls back to the default language, but it should fall back to French messages. Prompt submissions and prompt-field changes also need to start their callback node through the engine's newer node-start entry point.

Today, when the lookup doesn't find a language, the startup path builds a DefaultLanguage, so users get the default strings instead of French. The wanted fallback is the French message set, so the else branch should construct FrenchMessages(this). It should take `this` the same way DefaultLanguage does, which I still need to confirm. The branch where a matching language is found stays as it is.

The prompt handling has two places that start a node. One runs after the prompt text is stored via setTextContent2, using promptCallback if it is non-null. The other is the item-state handler for promptField, which uses promptOnChange. Both currently call engine.setStartNode. The engine's start entry point is probably being changed elsewhere, so both calls should move to engine.startNode2. Both call sites sit inside try blocks that swallow exceptions, so a missing or failing node stays silent, and the null check on promptCallback is kept. A test should check that with no matching language the French strings appear, and that submitting or editing a prompt starts the expected node.